The Adview API interstitial adapter copies the config's app ID into a single-use local before building the loader and reads it back only when requesting the 320 by 480 interstitial. I want that redundant copy gone so the request reads the app ID straight from the config, keeping the load path easier to follow.

Right now the load path stores getConfig().appId in a final local named appid. It then creates the ZYAGAdviewApiViewLoader, sets the callback and wires up the adapter reference, and only uses appid once, in the loadView call for AD_TYPE_INTERSTITIAL. Nothing else in the method needs the local, so it adds a name to track with no benefit. I'll drop it and pass getConfig().appId inline to loadView. Keeping the local makes sense only if the value were reused or needed capturing in the anonymous callback, and it isn't.

The one subtle difference is timing. The config is now read at the moment of the request rather than before the loader is built. That should be equivalent unless getConfig() can return something different partway through this method, which is unlikely but worth a quick check. A test should confirm loadView still receives 320, 480, the configured app ID and the interstitial type.